The album and albums-tab track lists cannot use the track menus or remove deleted rows the way the queue sheet does. The menu plumbing, meaning the activity, resources and inflater under the names the menus read, plus the step that drops rows about to leave the list, is only available to queue adapters. Every folder-style list should get these, so that deleting tracks or albums from any tab updates that list correctly.

At present BaseFolderAdapter exposes `activity`, `resources` and `inflater`, and it exposes the activity as `context`, typed only as `android.content.Context`. The aliases the track menus read (`d_4`, `g`, `layoutInflater`) and `recordPositions`, which calls `notifyItemRemoved` for each position, live only in QueueAdapterHost. The new album-tracks and albums delete callbacks work on AlbumTracksAdapter and AlbumsAdapter, and those are probably not queue hosts. The menu code they share needs the same members. Copying them into each adapter would duplicate state, so I'm moving them up into the base class and deleting them from QueueAdapterHost. Queue subclasses still resolve the same names through inheritance. I'm also adding an `h` alias for the inflater, and I'm tightening `context` to ActivityHost so that click listeners reading it get activity methods without a cast.

`recordPositions` expects positions highest first. The callers sort in reverse order before removing from `items` and notifying, so that earlier removals do not shift later indices. I also need to check that no subclass already declares a field called `g`, `h` or `d_4`, because a field there would hide the base one, and that anything assigning `context` still passes an ActivityHost. A test should delete several non-adjacent selected rows from an album list and confirm that the right rows disappear and the action mode ends. It should also confirm that queue removal still behaves the same.